Some local variables in the request class have names that mislead readers. In the error-parsing path, the raw error body string is called `jsonError` while the parsed JSON object is called `jsonError1`. In the success path, the decoded response text is called `responseCount` even though it holds no count. These names make the code harder to review and maintain. They should be renamed so each one says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

When a request fails and the network response carries a non-empty body, the error handler decodes the bytes as UTF-8 into a string named `jsonError`. It parses that string into a `JSONObject` named `jsonError1`. If the object has an "error" key, it copies "errorMessage" and "guruMeditation" into the error, falling back to empty strings. On success, when the response is a String, it re-encodes it through UTF-8 into `responseCount` and passes that to `listener.onResponse`, or `response.toString()` if it stayed null. The logic is fine. Only the names are wrong: the string is not yet JSON, the "1" suffix tells nothing, and nothing in the success path is a count.

I'll rename the raw string to `errorBody` and let the parsed object take the `jsonError` name, since it really is the JSON error. `responseCount` becomes `responseString`. I considered adding a temporary for the repeated `getJSONObject("error")` lookups, but that would change the code's shape. I'm keeping this to pure renames so it stays easy to verify.

The renames are method-local, so nothing outside the method needs changes. I do have to catch every use of `jsonError1` and `jsonError` so that no old name is left pointing at the wrong thing. The compiler will flag a `JSONObject` being passed where a string is expected. Existing tests for error parsing should pass unchanged. A test should check that a body with an "error" object still fills `errorMessage` and `guruMeditation`, that a missing "error" key leaves them unset, and that String responses reach the listener with the same text.